On the Score screen, the time-lock popup shows its words and buttons in the text language, but its picture does not follow: it stays at whatever the shared layout carries, while Clap and Echo already switch it by language. The same words-and-countdown code is also copied by hand into Score, Note, Echo, Clap and SingG45, which is how Score and Note drifted. Score's lock should show the same words, buttons and language-matched picture as the other screens. Its HH:MM:SS wait display should stay as it is, and every screen should share one definition of both.

Right now Score's onCreate sets timelock_msg01, msg03 and msg04 and the later and buy buttons from string resources, but never touches timelock_content_img. Clap and Echo pick that image from ExamConstants.sectionNumber: 1 gives ic_timelock_content_img, 2 gives the _tc variant, and anything else gives the _sc variant. refreshWaitTimer formats ExamConstants.pageStart into timelock_msg02 as %02d:%02d:%02d with Locale.US, clamping hours with Math.min(99, …). That exact formatting is copied in Note, Echo, Clap and SingG45. The missing picture is only a symptom of the copying.

Rather than paste the image lines into Score too, I'll put two static helpers on ScaledActivity, which all of these screens extend. One sets the words, the buttons and the picture. The other writes the wait left into msg02. Score, Note, Echo and Clap call the first in onCreate, and all five countdowns call the second. Then the java.util.Locale import is dead in Score, Note and SingG45 and can go. The helper leaves msg02 out of the words on purpose, because the countdown owns that view. Clap and Echo currently fill it with timelock_msg_02 first. Score never did, so Score's behaviour there is unchanged. Whether anything shows between onCreate and the first tick on Clap and Echo still needs a look.

A test should pin down, for Score, that the image matches sectionNumber 1, 2 and some other value. It should also check the text: 3725 seconds must read 01:02:05, and a wait past 99 hours must show 99 in the hours while minutes and seconds still come from the remainder. It should also confirm that the Score countdown still reposts its step after 1000 ms.